The part of the results screen that computes the hit percentage is hard to read. It copies the right and wrong totals into redundant variables and uses unclear names like etz and ety. It should read plainly and behave exactly as it does now.

Right now the method takes totalcerto and totalerrado and shows them in txtCerto and txtErrado. It then copies both into STotalcerto and STotalerrado, which add nothing, and parses those copies into etz and ety. Their sum gives total, and percentual comes from etz * 100/total, which is then compared against meta, set to 60. The names etz and ety are unclear, and a reader has to trace through the copies to see that they are just the right and wrong counts.

I want to drop the string copies and parse totalcerto and totalerrado directly into certos and erradas-style names, certos and errados, which match the Portuguese labels already used in the file. This is purely a rename, so the order of operations and the integer math stay the same. That keeps the existing comments true: 7 right and 3 wrong still gives 70, 2 right and 1 wrong still gives 66, and parseInt still throws on non-numeric input. Nothing outside this method needs to change. A test should pin those two percentages and check that exactly 60% still passes the >= meta check.